The dashboard sections test checks that each dashboard control opens the right screen. It does this by calling performClick on the views. That proves a click listener exists. It does not prove that a user can reach and touch the control where it is drawn. A card that is off screen, covered by another view or laid out with no size would still pass. For at least the "start today" tile and today's meal card, the test should scroll the control into view, record what the screen looks like and touch it the way a finger would. That way a broken layout makes the test fail.

Right now the private tap helper in DashboardSectionsTest gets the view ready, resets lastClickTime and clears the pending started activities. Then it calls v.performClick(). After that it waits until either a started Intent appears or the shown fragment changes to something other than the dashboard and has loaded, and returns what opened. performClick skips hit-testing completely. So the test says nothing about whether the tile in recyclerBottom or the meal image in recipeList is actually on screen and touchable. It also leaves nothing visual behind for a reviewer.

I want a second way into the helper that takes a screen name. With a name, the helper asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, waits a moment with AppRun.idle(300) so the scroll settles, saves the screen under that name with AppRun.show, and then delivers a real touch with AppRun.touch. Without a name it keeps the old performClick path. The one-argument tap therefore becomes a thin wrapper that passes null. Every other existing call stays as it is, and I only opt in the two controls I care most about: "DashboardStartToday" and "DashboardTodaysMeal". I could switch every tap to touches, but some controls, like the community header card, may sit awkwardly in nested scrolling. Starting with two and widening coverage later seems less fragile. LiveOnRwlTest moves the same way. It drops its manual layOut loop and touches tile.cardView instead of clicking it.

A touch that hits the right pixels needs real layout and drawing. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. With the legacy graphics mode the saved PNG would probably be blank and hit positions unreliable. The change also needs AppRun.show and AppRun.touch to exist with those meanings: rendering root to a named image, and sending a down/up pair at the view's on-screen location. If they are new, they go into AppRun alongside this. I still need to check how touch finds coordinates, and that it works for views inside RecyclerViews and ViewPagers.

Edge cases: requestRectangleOnScreen with immediate=true may still leave the view partly clipped if the parent can't scroll far enough. The touch has to land inside visible bounds, or it will hit the wrong child. The meal card only appears after the meals arrive, and the existing wait for a child with cardViewImage already guards that. The lastClickTime reset still matters, because a real touch goes through the same debounced listener.

The test should pin down that touching the first recyclerBottom card opens ListMainFragment with "Beginner strength" first. It should also pin down that touching today's meal image opens PlannerFragmentMeal3, exactly as the click-based assertions did. The other assertions stay click-based and unchanged. The named screenshots give a visual record of what was touched.